The backup-name method `generateOldLicName` in the license file name generator calls its input `oldFile`, which reads as if it were already a backup. The input is the current license file the backup is made from, so the name and its Javadoc are misleading. Rename them for clarity without changing behaviour.

`generateOldLicName` takes a `Path` and a `Date`. It strips the extension from the path's file name, appends an underscore and the date formatted with `dateFormat`, then adds `Names.BACKUP_FILE_EXTENSION`. The Javadoc says the name is derived from the license file and describes the parameter as "файл лицензии". Yet the parameter is called `oldFile`, which suggests the input is already the old or backup file. The output is the old name; the input is the live license file. I rename the parameter to `licFile` and update the `@param` tag to match.

This is purely a rename of a local parameter. The method signature's types and the `public static` modifier stay as they are, so callers need no changes, and the returned string is built exactly as before. I don't see a reason to touch `fileNameWithoutExtension` or the format. Existing tests of the generated name should pass unchanged. If a test is added, it only needs to pin the "<name>_yyyyMMddHHmmss" plus backup-extension result for a known file and date.